The staking screen and the add/cancel stake use cases rely on members the wildcards container contract does not declare, so staked totals, earnings and estimates are read from the wrong sources or do not resolve. The contract should expose the staking data the implementation already keeps, so the screen shows correct figures.

Right now StakingVM builds its three summary flows from coinsFlow, earningsFlow and stakingFlow, and builds the coin count from stakingLiveData. AddNewStake and CancelMyStake call setCoinCount and assign pendingRewards. None of these line up with the per-metric data that updateStakingSummary feeds. WildcardsContainerImpl keeps separate totals and a separate staked amount, but the interface does not declare them. So I am declaring totalStakedFlow, totalEarnedFlow, estimatedEarningsFlow, stakedAmountLiveData, setStakedAmount and getRewards on WildcardsContainer. Reusing the existing flows would only blur what each one means.

I am keeping earningsFlow and pendingRewards, since other code probably still reads them. The name getRewards is unclear because it stores a value, but I am keeping it to match the implementation. The callers in StakingVM and both use cases switch over, and any other implementers or fakes need the new members. Tests should check that a successful stake or cancel pushes pendingPayment and totalEarning through, that a failure leaves the cached values unchanged, and that StakingVM's flows follow the summary flows.